Importing a texture pack into BlockLauncher decides whether BlockLauncher is installed by checking a string's identity rather than its contents. That check quietly breaks whenever the "not installed" value isn't the exact same string instance. It should compare by value, so that the launch-or-warn decision is always correct.

In setTexturepack, the result of BlProChecker() goes into YR and is passed to setClassName. Whether to start the activity or show the "Install BlockLauncher First!" toast is decided with YR != "NO". That is a reference comparison. It only works because the checker hands back the same interned "NO" literal, and the existing comment admits this. If BlProChecker ever builds that value some other way, for example from a resource or by concatenation, the check passes and startActivity runs against a package named "NO". That would probably fail at runtime rather than showing the toast.

I'm switching to !"NO".equals(...) with the literal first, so a null return would count as installed instead of throwing. I'm also dropping the comment, since nothing depends on interning any more. I'm renaming YR to cls to match the script adapter. The skin and script paths carry the same pattern and get the same fix. A test should show that a non-interned new String("NO") leads to the toast, and a real package name leads to startActivity.